After a temporary layout ends without the previous screen being restored, the saved root layout and its info are kept. A later temporary layout then restores that stale screen instead of whatever was really showing before it. The custom-screen layout manager also starts without knowing the layout already on screen. Saved state should only outlive a temporary layout when a newer temporary layout still needs it.

When a temporary layout is shown, HS50ScreenManager saves the current root layout in lastRootLayout and a copy of currentScreenInfo in lastRootLayoutInfo, using the ?: so only the first save wins. Then it calls setLayout. When the temporary layout finishes, one branch restores and clears the saved info and returns true. The other branch returns false and leaves both saved fields as they are. The saved fields then stay filled. The next temporary layout keeps the old values because of the ?:, and later restores a screen that is no longer right. Clearing them in every non-restoring case would also be wrong. If a newer temporary layout has replaced this one, it still relies on the first saved values to restore the real root.

So I track the most recent temporary layout in a field, temporaryLayout, set when one is shown. In the non-restoring branch I clear the saved values when rootLayout is still this same layout, or when rootLayout is not the latest temporary layout, meaning some ordinary layout took over. I keep them only when a newer temporary layout is on screen. Separately, when customLayoutManager is created, I give it the existing rootLayout as its currentLayout so it starts in sync.

Tests should pin down both cases. A stale save must be cleared so the next temporary layout saves the current screen. Overlapping temporary layouts must still restore the original root.